The API interfaces in `cn.brirorel.sweet.core.api`, such as `ContentApi`, still use the RPC annotations from `cn.rpc.client`. The project now takes `RpcMethod`, `RpcService` and `Secure` from `cn.api.core`. In that package the per-argument annotation is called `Param`, not `RpcParam`. Until every interface moves over, the app ends up split across two annotation sets, or fails to compile.

`ContentApi` should use the new annotations throughout. Each method name and each parameter key the server expects must stay exactly as it is today. A silent change to a wire key would break content listing, publishing, comments and sharing.

Today `ContentApi` imports `RpcMethod`, `RpcParam` and `RpcService` from `cn.rpc.client`. Each method carries `@RpcMethod` with a dotted server name such as `content.get_list` or `share.url`. Each argument is tagged with `@RpcParam(name = ...)`, which supplies the key the value travels under. Some of those keys are irregular, and the interface's own comments note this. An article id goes out as `aid` for read, delete and detail, but as `article_id` for opinion and the other calls. `geo` is a String here, not the float `lat`/`lon` pair.

The need comes from the annotations now living in `cn.api.core`, where the parameter annotation is named `Param`. Java has no import aliasing. So I cannot keep the old `RpcParam` name and point it at the new type. Every use site has to be rewritten, along with the imports.

I briefly consider keeping both annotation sets and migrating gradually. I reject that because whatever reads these annotations at runtime probably looks for one specific type. A half-migrated interface would then lose its keys without any warning.

I therefore keep the change mechanical. I swap the three imports, replace every `@RpcParam(name = X)` with `@Param(name = X)` carrying the identical string, and leave every `@RpcMethod` name, return type, Java parameter name and `@CheckResult` untouched. I keep the irregular keys on purpose, since they are what the server expects. That covers `aid` against `article_id`, `author_id`, `file_ids` on the `MJpeg` argument, `share_plat`, `flag`, `from` and `vote`. I must not tidy any of them while I'm in here.

The interface's closing comment warns that SOURCE retention drops an annotation at compile time, so reflection cannot find it. I should check that the new `cn.api.core` annotations are retained at runtime the way the old ones probably were. If they are not, every call would lose its keys.

The same migration has to land in the sibling interfaces. `UserApi` also moves `Secure` over, and `GoldApi` needs the same swap. Once that is done, no file in the package should import anything from `cn.rpc.client`.

Callers need a look as well. `BlogManager` goes through `ApiComponent.get().blogService()` and will call `publishContent`, `getContentList`, `getDetail` and `markRead` in place of its older method names. Its event posts move from `PostEvent` to `BlogEvent`, and its `BlogInfo` updates go through `setArticleId` and `setReadCount`. I'll confirm that those names line up with what `blogService()` returns.

A test should pin down the wire contract rather than the annotation type alone. It should reflect over every method of `ContentApi` and assert that each one carries `RpcMethod` with its exact name. It should also check that every parameter carries `Param`, with the expected key in order. For example:
- `markRead`, `deleteMine` and `getDetail` use `aid`.
- `submitOpinion`, `submitComment`, `getCommentList`, `unlockContent` and `getShareUrl` use `article_id`.
- `publishContent` maps to `content`, `dir`, `geo` and `file_ids`.

A second check should confirm that no parameter is left unannotated. That would catch a missed replacement, and it would also expose a retention problem, because the annotations would not be visible at runtime.